The data log screen doesn't line up with its view model and generated binding. The activity refers to a search field under an outdated binding name. Its clear action reaches directly into the view model's log storage. The screen should build cleanly and still clear logs from the menu.

The activity reads the search field as binding.etSearch. The binding implementation now maps its views by readable ids (toolbar, frameLayout, editText, recyclerView) and passes the EditText at slot 3. So the generated binding probably exposes that field as editText, and I rename the reference to match. The debounced search flow feeding the filter stays the same; only the source view's name changes. In onOptionsItemSelected, item id 1 calls viewModel.logs.clear(). The Hilt-based DataLogViewModel has no logs property. It reads eventLogRepository.getLogs() and offers clearLogs(), which delegates to the repository's clear().

I go through clearLogs() rather than exposing the repository or a mutable list. That keeps the activity unaware of storage, and dataLogList, which combines the repository logs with the search state, should re-emit after a clear. Whether the list actually empties depends on the repository's getLogs flow emitting after clear(), which still needs a look. A test should check that selecting menu item 1 clears the logs and returns true, and that typing in editText filters the list.